The home screen and several other screens have small pieces of redundant code that the IDE keeps flagging, such as repeated view lookups, unnecessary casts on findViewById, and temporary variables that are only returned. Tidy these up so warnings go away, without changing behaviour.

In HomeFragment's treasure-chest click handler, when the countdown has expired, the code looks up R.id.iv_image again through view.findViewById just to disable it before loadRewardAd runs. Yet an ivImage reference is already in scope there, presumably the same view, so the second lookup is noise. I'll disable ivImage directly. The comment about blocking repeated taps until the load outcome or ad callbacks re-enable it still holds. I should check that ivImage really is bound to iv_image before this listener can fire. Otherwise setEnabled(false) hits a different view or null.

convertCoinsToYuan stores its rounded value in a local and returns it on the next line. I'll return the expression directly. The arithmetic stays exactly as it is, so the rounding described in its doc comment does not change. The other screens get the same treatment: dropping casts the generic findViewById makes redundant, and inlining return-only locals. A test on convertCoinsToYuan should pin its existing outputs, including the documented rounding example, and a tap test should confirm the chest image is disabled while an ad loads.